On the profile screen, tapping the avatar after opening a highlight plays the highlight's statuses instead of the user's own stories. The featured-work section also never loads, either on first open or after returning from editing the profile. The avatar should always show the user's own stories, and featured work should load alongside the rest of the profile.

Right now the avatar click in MyProfile checks that storyList is not empty and then starts StoryViewActivity with no extras. The viewer reads whatever list GlobalState holds. clickOnStory overwrites that shared list with highlights.get(position).getStatuses(), and only a later storyGet puts the own stories back. So opening a highlight and then tapping the avatar replays the highlight. The simplest fix is to store storyList in GlobalState right before starting the viewer on the avatar tap, the same way clickOnStory stores its statuses. I would rather do that than pass extras, because the viewer probably expects GlobalState. If storyList is empty, the "No story" toast path stays as it is. TreeProfile has the same avatar flow and needs the same fix.

For featured work, I call featureWork() after myProject() on the initial load. I also call it in the branch that clears the edit-profile flag, next to myProfile and myProject. It runs outside the projects, timeline, stories and highlights chain, so a failure in that chain does not block it. A test should open a highlight, then tap the avatar, and check that the viewer gets the own stories.